In the new-password screen, the three error callbacks name their text parameter inconsistently: `response` in two places and just `s` in the third. The string is a message to show the user. Give all three one consistent name so the view contract reads clearly, with no change in behaviour.

NewPasswordFragment implements three error callbacks: codeError, newPasswordError and renewPasswordError. Each takes a String and passes it straight to setError on the matching edit field: newpassCodeEdit, newpassEdit or renewpassEdit. The first two call that parameter `response`, which wrongly hints at a raw server reply. The third calls it `s`, which says nothing. In each case the value is simply the text the user sees beside the field, so I'll rename all three to `message`.

This is purely a rename of local parameters. Java parameter names are not part of the override signature, so the interface the fragment implements and the presenter that calls these methods do not need to change. I may align the interface's parameter names later for readability, but that is optional. Behaviour stays exactly the same: the string still reaches setError untouched. No new test is warranted; existing tests that check the error text appears on each field should keep passing.